The PTZ pad on the ball-camera video page has four arrow buttons, and each direction has its own launch-action class and its own tap-handler class. The classes are copies of one another and differ only in the PTZ move command they send. Any change to how pressing and holding an arrow turns the camera has to be made four times, which makes it easy for the directions to drift apart. I want one piece of press-and-hold logic shared by all four arrows, with the direction chosen where each arrow is set up. The behaviour of every arrow should stay as it is.

Right now there are four launch-action classes: LeftTapLaunchAction, UpTapLaunchAction, RightTapLaunchAction and DownTapLaunchAction. Each one takes the activity, the job ref, the coroutine scope and the showDir state. In invoke each calls turnWhilePressed with a hard-coded PtzCtrlType (MOVE_LEFT, MOVE_UP, MOVE_RIGHT or MOVE_DOWN) and a ResetShowDirCoroutine built from showDir. Each has a matching tap handler that passes it to detectTapGestures as onPress. The only real variable is the PtzCtrlType. It already exists as an enum the page can see, so the simplest move is to make it a constructor parameter.

I'll fold the four actions into one ArrowTapLaunchAction that takes a direction: PtzCtrlType and forwards it to turnWhilePressed unchanged. The tap handler gets the same treatment. It becomes one ArrowTapHandler that carries the direction through to the action. In the page content, each of the four pointerInput blocks then builds that handler with the matching MOVE_* constant. I could keep thin per-direction subclasses or factory functions for readability, but they would just bring the duplication back. Naming the enum constant at the call site already reads clearly. The other three per-direction handler files probably become dead and need deleting, and I still need to check that nothing else refers to the old class names.

The edge cases are mostly about keeping things the same. Each arrow must still send exactly the constant it sent before, and in particular up and down must not get swapped while I rewrite the four call sites. The reset coroutine is still built per press from the same showDir, so the direction indicator should behave as it does today. The pointerInput key stays Unit, so the handler isn't rebuilt when the direction changes, but the direction is fixed for each arrow, so that doesn't matter. A test should check that pressing each arrow passes the expected PtzCtrlType to turnWhilePressed, and that releasing still triggers the reset.